Two faults on the profile screen. A new user's date of birth starts at today's date, but the month shows one too low, so the default "DOB:" text is a month in the past. The timeline tab is also stale. When I leave it and come back after new uploads, the newest rows do not appear at the top. Once a visit has scrolled to the end, scrolling no longer fetches more pages. Reopening the tab should show the newest rows first, and paging should keep working so the whole timeline can be reached.

In MyProfileFragment, the default date comes from Calendar.getInstance(). The month is stored as calendar.get(Calendar.MONTH), which counts from zero, while year and day are stored as given. Wherever the fields are joined into "year-month-day" text, the month comes out one low. The simplest fix is to add one where the value is read, so that month means what a person expects from then on. I still need to look at every place that reads month or writes it back, such as the date picker callback or the stored date of birth, to check that nothing else adds one a second time or expects a zero-based value.

The timeline tab is a larger problem. Each time the timeline radio button is clicked, the fragment builds a new TimelineLoadTask with refresh set to false. That task posts start equal to timelineItems.size(). So a second visit does not reload. It asks for the page after whatever is already loaded, and it never clears the old rows. Rows uploaded since the first visit sit at the top on the server and are never fetched. The list also keeps its old, stale first page.

Paging has a second problem. When a fetch brings back nothing more, showResult sets MyProfileFragment.firstLoad to false. The scroll listener probably uses that flag to decide whether to ask for another page. Nothing sets it back when the tab is reopened, so after one visit reaches the end, later visits can never page again.

The task already has a refresh mode that clears both lists before adding rows, so I will use it when the tab opens. On its own, though, refresh still sends the current size as the offset, so the list would be cleared and then filled with a later page. TimelineLoadTask therefore has to send start=0 when refresh is set, and its class comment should say so. In the fragment, I will set firstLoad back to true before starting the refreshed task. I could clear timelineItems in the fragment instead, but that would duplicate logic the task already has, and it would empty the list for the whole network call. The existing guard still applies, so no new task starts while the previous one is running. I will also fix the showResult comments, which mention pull-to-refresh and a "loaded" flag that this code does not have.

For tests, the DOB check goes at the start of the profile-checks test and compares against today's date with a one-based month. The timeline part of the tabs test should move after the photo and video uploads. Opening the tab should show three rows, with the video URL first. After scrolling to the end, firstLoad should become false. Then I post ten more timeline images, switch to details, and switch back. The list should hold exactly ten rows with the newest upload first, and scrolling to the end should bring the total to thirteen. That proves the refresh restarts at the newest row and that paging works again.

Scrolling in Robolectric only moves if the rows really measure and lay out, so the two tests that scroll or render pictures should run with native graphics mode. RecentChatListTest already has a scrollToEnd helper. Rather than copy it, I will move it into StartSupport and import it statically in both tests.